In the merchant preferential fragment, the share and collect actions carry the @LoginFilter annotation. They should go through the same login-checked call path that the other merchant and goods-detail screens are moving to. Right now each method runs its body directly. That leaves this screen inconsistent with its siblings, and the login gate may not apply the same way. A signed-out user who taps share or collect should be sent through the login check before anything happens.

Today the outer fragment's share() simply calls listFragment.share(). The inner MListFragment's share() builds the merchant details URL from merchantId and shares it, and its collect() builds a ReqFavoritesSwitch with setA(3). All three are annotated @LoginFilter, but the annotation sits on the very method that holds the work. The sibling screens (detail, introduce, goods detail) are being converted to a woven form, so I'll apply the same shape here. Each annotated public method becomes a thin entry that hands LoginFilterWeaver.proceed an invoker object. That object carries the instance and a JoinPoint from LoginFilterWeaver.joinPoint(this, name). A static final advice method takes the instance and the join point and calls a private *Body method, which holds the unchanged original logic.

Keeping the public method names and signatures means callers such as click bindings don't change. I'm not inlining the login check into each method, because that would diverge from the helper the other screens use. The invoker classes (PreferentialFragmentInvoker, PreferentialListFragmentAInvoker/BInvoker) need to exist and dispatch to the matching static methods. The outer static is named refreshListAdvice even though it forwards share, which is unclear but harmless. That dispatch and the weaver helper still need a look. A test should check that share and collect do nothing while signed out and still run the original body when logged in, including the empty-URL early return in share.